The downloader's public operations all carry an unexplained trailing "2": downloadFile2, pauseTask2, resumeTask2, deleteTask2 and setAllowNetData2. Nothing says what the suffix means. Readers go looking for a first version that may not be there, and the delete method already logs itself as "deleteTask()", so the logs and the code disagree. I want these operations under their plain names, without the suffix, with every caller and comment updated to match. Behaviour must stay exactly the same, including argument order and the flags passed at each call site.

The download manager sends every state change to the downloader singleton through four suffixed methods. The click handler's status switch calls deleteTask2 for NOTSET, ERROR and INSTALLED. It calls pauseTask2 when a waiting or running task has to stop, and resumeTask2 when DownloadHelper.startDownload returns false after a paused item is clicked. A fresh download goes through downloadFile2. removeDownload, the package-installed handler and almost every branch of the event handler end in deleteTask2. Inside the downloader, the network-permission dialog result feeds setAllowNetData2 with 1 for OK and 2 for cancel. The suffix separates these methods from nothing visible, and deleteTask2 already logs under the name "deleteTask()". So the plain name is the one the code already half uses.

I rename the methods where they are declared and update every call in place. That is cleaner than adding unsuffixed wrappers that forward to the old methods. Wrappers would keep two names for one operation, which is the confusion I am removing, and the unsuffixed names would read as new entry points rather than the only ones. I leave each parameter list and body alone: id, url, hash and size for the download call; fileName, postUI and bwithfile for delete; tasks and allow for the net-data setter. So this is purely a change of names.

Before renaming, I need to check that DownloaderManager has no existing deleteTask, pauseTask, resumeTask, downloadFile or setAllowNetData with the same parameter types. Such a method would either clash or quietly become an overload with different behaviour. I also need to search the rest of the project for other callers of the suffixed names, such as the notification manager, DownloadHelper, or any reflection or string-based lookup. Those would probably break at compile time, except for the string-based ones.

In the download manager, a comment says both maps are filled "before downloadFile2 is called" so that an early event cannot delete the new task. That comment must name the new method, or the ordering rule it protects will point at something that no longer exists. Other comments describe behaviour without naming the renamed methods, so they stay as they are. The flag arguments must come through untouched. In the event handler, the unmatched-task path passes info == null as bwithfile, and its comment notes that the value is always true there. The INSTALLED click path passes false, false. The two finish paths pass either the removeInstalledApk setting or false, false. Only the callee name changes in each of these calls.

Behaviour stays as it is. The delete still runs through the same body and the same log line, which now also matches the method's name. The dialog handler still calls the setter with 1 or 2, and still reschedules the check when the dialog is dismissed. Thread hops such as the checkHandler post inside the setter stay inside the methods and do not move.

A test should pin down the mapping from status to downloader call. It should check that clicking an ERROR item deletes with postUI false and bwithfile true, and that clicking an INSTALLED item first deletes with both flags false. It should check that removeDownload deletes with true, true and marks the record hidden, and that an event for an unknown task id deletes that task with bwithfile true. For a new download, the test should check that both lookup maps hold the record before the download call is made. Running the same cases before and after the rename should give identical results.